The butterfly enum names its sexed variants inconsistently: the crimson tip has one plain constant and one with a lowercase "female" suffix, and the golden birdwing has no female variant at all. I want both species to have matching male and female entries that spawn on the same blocks. The file also needs to compile again, since the spawn-block lookup uses a block class it never imports.

In the method that maps each butterfly to its spawn blocks, CrimsonTip and CrimsonTipfemale share a group that returns only plantRed. GoldenBirdwing returns a single block built from amq.bg.cm. Nearby cases such as DarkCaveButterfly and NetherSkullButterfly also build entries from amq fields, but amq is not in the import list next to abw, aqz and yc, so this switch cannot resolve those references. I am adding the amq import and renaming the crimson tip constants to CrimsonTipMale and CrimsonTipFemale. I am also splitting GoldenBirdwing into GoldenBirdwingMale and GoldenBirdwingFemale, both falling through to the same amq.bg.cm result. The female then spawns where the male does, and I avoid copying the return value.

Renaming the constants breaks every other reference to CrimsonTip, CrimsonTipfemale and GoldenBirdwing. Other switches in this enum probably need the same treatment, and so do references in other files, such as textures, names or registration, which still need a look. If anything persists butterflies by enum name or ordinal, old saves may map wrongly. A test should confirm that both sexes of each species return identical spawn-block arrays.